In the lyrics dialog, the code that finds a song's lyrics file uses the unclear local names `lyrics_new` and `fff` for the lyrics directory and the per-song text file. This makes the lookup hard to follow. The names should say what each variable holds. Behaviour must not change.

Right now the dialog builds a `File` from the app-specific `getExternalFilesDir("lyrics")` directory and calls it `lyrics_new`. It then builds the song's file inside that directory from `content_name_already[song_number_list - 1]` plus ".txt" and calls it `fff`. That file is opened with a `FileInputStream`, and a `FileNotFoundException` prints its stack trace and leaves `opened` false so the default text path runs. Neither name tells a reader which object is the folder and which is the file. "new" even hints at a fresh file rather than the lyrics directory.

I'll rename them to `lyrics_folder` and `lyrics_file`. I'll update the constructor that nests the file in the folder, and the `FileInputStream` call. This is a pure rename inside one method. The path construction, the one-based to zero-based index shift, and the not-found handling all stay exactly as they are. The only other thing to check is that nothing later in the method still uses the old names. No new test is needed; the existing lyrics loading and missing-file fallback should behave the same.